The code that hands the downloaded APK to the system installer when the app is not device owner is hard to follow. It calls FileProvider helpers with single-letter names (`c`, `a`) that say nothing about their purpose. Several local variables in the path-matching and URI-building code also have misleading names, such as "encoded" paths that are never encoded. Readers cannot tell what each step does without reading FileProvider itself. The helpers and variables should have descriptive names that match what they do, and the install flow must behave exactly as it does today.

Today, when the app is not device owner, `MainActivity` gets a `FileRoots` from `FileProvider.c(...)` using the `getPackageName() + ".fileprovider"` authority. It takes the APK's canonical path and walks the roots map. For each root it passes both the APK path and the root path through `FileProvider.a(...)`. It accepts the root if the APK path equals it or starts with it plus "/", and it keeps the longest matching root. Then it cuts the root prefix off the APK path, dropping one more character when the root lacks a trailing slash. It builds a content URI from the encoded root key and the encoded remainder, keeping "/". The logic is fine, but the names hide it. `c` returns a path strategy. `a` probably just strips a trailing slash, which is why the "/" check works. `encodedApkPath` and `encodedTargetDir` are never encoded, `currentPath` is really a path relative to the root, and `encodedSegments` is the root's name from the map key.

I'll rename the helpers on `FileProvider` to `getPathStrategy` and `removeTrailingSlash`. Every caller has to be updated along with them, so I still need to search the project for other uses of `c` and `a`. Locally, the variables become `trimmedApkPath`, `trimmedBasePath`, `relativePath` and `rootName`. I'm choosing renaming over rewriting the loop or pulling it into a helper. A rename is easy to review and leaves no room to change behaviour, whereas restructuring would mix a readability fix with possible logic changes in code that installs updates.

Nothing about matching should change. The longest root still wins, the equality-or-"/"-prefix test still keeps a root from matching a sibling directory that merely shares its leading characters, and the substring offset still depends on `endsWith("/")`. A test should pin down the built URI for an APK under a root with a trailing slash and one without. It should also check that a path sharing only a name prefix with a root does not match that root, and that the URI stays identical to today's output.